The shared business kit this device screen builds on has changed its API, and this item-list view model no longer compiles against it. Update it so that it builds again and behaves as before: an hour-and-minute picker still writes the time as minutes of the day in two bytes and logs it as "HH:mm", and every other date type still goes through the base handling.

The view model calls `initLogPoint()`, reads the point through `currentLogPoint()`, encodes the minutes with `HexCodec.intToHex` on an `Int`, and overrides `writeDateTime`. The kit now prepares the log point with `fillLogPoint()` and exposes it as a `logPoint` property. Its `HexCodec.toHex` takes a `Long`, and the date entry point it dispatches to is `submitDate`. Other view models across the project are being moved to the same API: `toHex` with `.toLong()` arguments, `binaryToHex` for binary strings, and `parserRuleType.isUnsigned`. So I follow the kit's names directly instead of adding local shims that would keep the old names alive in this one file.

The override has to take the new name, or this subclass stops intercepting hour-minute items. Turning hours times sixty plus minutes into a `Long` is a lossless widening, and the unsigned two-byte encoding stays the same, so the register bytes should not change. The guard on `InteractionType.DateTime` and `DateTimeType.HourMinute` stays exactly as it is, and the call to super is renamed along with the method. A test should cover three things: an hour-minute date writes the expected two-byte hex, the log point's `orderContent` is "HH:mm", and other date types still reach the base implementation.